The game class declares most of its twelve reel symbols several times under different names. The same drawable appears as minorSymbol, firstMinorSymbol, thirdLowSymbol and lowSymbolThird, for example. The five-reel payout check reads these loose aliases (minorSymbol, secondMinorSymbol, lowSymbol, highSymbol, midSymbol and so on), while other code uses other names for the same symbols. This makes it hard to tell which symbol a branch pays for, and it blocks removing the duplicate fields. The five-reel payout should refer to each symbol by one clear name. Every win amount and every sound must stay exactly as it is.

FiveReelPayout runs one block per symbol. Each block checks whether the symbol matches any of firstReelId through fifthReelId. If no reel shows wildSymbol it adds a base amount, and otherwise it takes the else branch; either way it then plays a win sound. A symbol pays once however many reels show it. The blocks read names like minorSymbol, secondMinorSymbol, thirdMinorSymbol, fourthMinorSymbol, lowSymbol, midSymbol, highSymbol and secondHighSymbol. These say little about which picture they mean. "Minor" covers low and small symbols alike, and "high" does not say which of the two big symbols is meant.

The cause is in Money. Each drawable there is declared under several int fields. In Money, minorSymbol and thirdLowSymbol both hold money_low3. secondMinorSymbol and firstSmallSymbol both hold money_small1, and thirdMinorSymbol and secondSmallSymbol both hold money_small2. lowSymbol and firstLowSymbol both hold money_low1, and highSymbol and firstBigSymbol both hold money_big1. The declarations in Money already group the twelve symbols as low1–3, small1–2, big1 and so on, and the comment there describes the four payout families. So the descriptive names are the natural ones to keep.

I will point every block at the descriptive field. minorSymbol becomes thirdLowSymbol, and secondMinorSymbol and thirdMinorSymbol become firstSmallSymbol and secondSmallSymbol. lowSymbol, highSymbol and midSymbol become firstLowSymbol, firstBigSymbol and firstMidSymbol. secondHighSymbol becomes secondBigSymbol, and fourthMinorSymbol becomes lowPairSymbol. The FourReelPayout and ThreeReelPayout files get the same mapping, so all three files read the same names. The comments that name symbols in examples need the same rewording. That covers the 1500 and 750 example for the big symbol on reel 4 with a wild on reel 2, and the 250 + 125 = 375 example for the first mid and first low symbols. I could instead keep the aliases and just document them, but then the duplicate fields in Money can never go away. Changing the readers to the canonical names is what lets those fields be deleted.

The risky part is making sure each swap really keeps the same drawable. For the aliases whose values I can read in Money, the mapping is exact. I still need to check secondHighSymbol against secondBigSymbol, midSymbol against firstMidSymbol, and fourthMinorSymbol against lowPairSymbol in the full Money declarations. The lowPairSymbol case in particular needs care, because the name suggests a role rather than a picture. These fields are plain mutable ints, so I also need to search for any code that assigns one alias but not its twin. If some code does, the values could have drifted apart at runtime, and the swap would change which symbol pays.

Nothing else in the blocks changes. The win amounts, the wildSymbol test, and the choice of minorWinSound, lowWinSound, highWinSound, secondHighWinSound and secondMidWinSound stay as they are. Once every reader in the project uses the canonical names, the unused aliases in Money can be dropped, and the compiler will flag any reader I missed.

A test should fix the payouts per symbol, so that a wrong mapping shows up as a changed amount. With firstBigSymbol on reel 4 and wildSymbol on reel 2, the total should rise by 1500, and by 750 without the wild. With firstMidSymbol and firstLowSymbol showing and no wild, it should rise by 375. Each of thirdLowSymbol, firstSmallSymbol, secondSmallSymbol and lowPairSymbol alone with no wild should add 100, and firstLowSymbol alone should add 125. The test should also confirm that the same symbol on two reels pays only once.